The schedules screen has nothing to show. The app never fetches the schedules database, so the screen cannot list agencies, origin stops, the destinations reachable from an origin, or the trips between two stops on a chosen day. Riders should be able to open the screen and browse timetables. That means the download has to happen, the screen needs its data supplied, and failures have to reach the screen as errors. When a download fails, the database fetched earlier should stay in use.

Today this Dagger module, UiModule, supplies the use cases that the view models get by injection. For example, it builds NativeAppSupportUseCase from a repository and an ErrorHandler. It knows nothing about schedules. The new SchedulesViewModel has an @Inject constructor that asks for GetAgenciesUseCase, GetOriginStops, GetDestinationStops and GetSchedules. Without providers for these four, the graph cannot build that view model. The GTFSRepository they read from is bound separately in RepositoryModule, as GTFSRepositoryImpl over a Context and CoroutineOvertureApi. In this module I only need to consume it.

I'm following the pattern already used here: one @Provides function for each use case, taking GTFSRepository and ErrorHandler and calling the constructor directly. I could add @Inject constructors to the use cases instead. But the other interactors in this module are wired by hand, and keeping the domain classes free of injection annotations fits that style. There is no scoping, so each view model gets fresh use cases. That is fine because they hold no state. The five new repository and use-case classes get imported alongside their neighbours.

Other pieces have to change too. UseTickets' downloadGTFS now launches gtfsRepository.downloadDatabase() inside runCatching, so a failed fetch leaves the old file in place. The repository also drops a downloaded file that has no tables. A test should check that SchedulesViewModel can be built from the component. It should also check that the view model puts the first error from a Failure into errorLiveData, and that a null Success for the agency, origin and destination reads becomes an empty list.